In PostImageAdapter's initialisation, the image width calculation wraps the literal 28.0f in a redundant (float) cast, while the height calculation on the line above does not. This inconsistency makes the code noisier and harder to read. The width computation should read cleanly and match the height line, with behaviour unchanged.

When the adapter sets up its two-column layout, it computes imageHeight and imageWidth from GJApplication.getScreenShortSide() minus DisplayUtil.dipToPx(28.0f), halved. The height line passes the literal directly. The width line writes dipToPx((float) 28.0f), and that cast does nothing because 28.0f is already a float. It is clutter, and it makes the two neighbouring expressions look as though they differ when they do not.

The fix is to drop the cast so the width expression matches the height one. I am not pulling the shared subtraction into a local variable or reworking the arithmetic. That would be a bigger edit than this cleanup calls for, and it could change how the integer division by 2 interacts with the subtraction. Removing the cast changes nothing at compile time or at runtime, so no other code has to change. A test could check that imageWidth still equals (screen short side minus dipToPx(28)) / 2 using integer division, and that the logged "初始化" values stay the same.